The GerenciadorPessoaSP tests break depending on what else has run against the shared test database. The fixture inserts an employee request with the hard-coded ID 9603 in both TFPREQ and TFPREQAFAS. The services number new requests as MAX(ID) + 1, so another test's request can already hold that number and the insert collides. The timeline assertion then expects 9603 and nothing else. Separately, the temPonto check seeds a TFPEMP row that has no reference date. The tests should pass no matter which other tests have already run.

Right now the setup writes a TFPREQ row and a matching TFPREQAFAS row, both with ID 9603, for company 9603 and employee 2. The TFPREQ row's ORIGEMID points to 9603 and its ORIGEMTIPO is 'F'. The test employeeRequestsAndNotifications calls getTimelineRequisicaoFuncSelecionado and asserts that the first request's ID is exactly 9603. The services also number requests as MAX(ID) + 1. Other test classes share the same database and create requests through those services, so their IDs can climb to or past 9603 and collide with this fixed value. Whether it fails depends on test order, which is the worst kind of flakiness.

I could pick a higher "safe" constant, but that just moves the collision, because the other requests have no upper bound. It is simpler to allocate the ID the same way the services do. I insert the TFPREQAFAS row first with NVL(MAX(ID), 0) + 1 taken from TFPREQAFAS. Then I insert the TFPREQ row with its own NVL(MAX(ID), 0) + 1 from TFPREQ. Its ORIGEMID comes from a subselect on TFPREQAFAS filtered by CODEMP 9603 and CODFUNC 2. The order of the two inserts matters, because the origin row must exist before the header refers to it. The two tables can get different IDs, so ORIGEMID must not be assumed equal to the request ID. That subselect relies on only one TFPREQAFAS row existing for 9603/2. The setup is the only code creating it here, but if setup can run twice on the same database it would return more than one row. I'll probably want to check how setup is guarded against rerunning.

The assertion can't use a literal any more. Before comparing, I look up the TFPREQ ID for CODEMP 9603, CODFUNC 2 and ORIGEMTIPO 'F' through StartSupport.query, which needs a new static import. I cast the value to Number before calling intValue, since the driver's numeric type may vary. The test still checks that the timeline's first entry is this request, which is what it meant to check all along. I'll leave a short comment explaining why the ID isn't fixed, so nobody "simplifies" it back.

In the same test, the TFPEMP insert for company 9603 gets a REFERENCIA of 1 November 2026. It probably matters to how temPonto or nearby code reads the company row; I should confirm what reads that column. The 'S' values for ATIVO and JESPON stay as they are, and the notification check for employee 1 still expects zero entries.

The tests should pin down three things. The timeline returns the seeded request under whatever ID it got. temPonto reports jespon "S". Notifications for employee 1 are empty. Running this class after other service tests that create requests should no longer change any of these results.